The EVA tests only check that the model editor records image updates, so video and audio updates made through `updateVideo` and `updateAudio` go unverified. The same tests also pin behaviour nobody relies on: whether a player or producer keeps working after the director resets it, and what native handle a model reports after a failed create. I want coverage for the real editor features and no brittle assumptions.

Right now the editor test attaches a model to an `EvaModelEditor`, calls `updateImage("image_0", …, 0.7f)`, runs `model.debugDump()`, and checks that `lastDump()` contains "update image image_0 = <path>, weight 0.70". I want the same check for the other two editor calls. I'll add `updateVideo("video_0", …, 2f)` and `updateAudio("audio_0", …, 0.4f)` before the dump, and expect lines with weights "2.00" and "0.40". I can reuse `images[0].resPath` as the path, because the test only looks at what gets recorded in the dump, not at decoding. The weight of 2 is a deliberate edge case: it checks that values above 1 are printed to two decimals and not clamped. I still need to confirm the dump really prints video and audio in that format.

On the director, the test currently asserts that a player dropped by `resetPlayer()` no longer opens, and that a producer dropped by `resetProducer()` no longer inits. What the director promises is that it lets go of them, so `getPlayer()` and `getProducer()` return null and a fresh `newPlayer()` opens. What happens to the detached objects afterwards is an internal detail, so I'll drop those two assertions and reword the comment to match. In the failed-create section I'll keep every `assertFalse` on the create calls but drop `assertEquals(0, model.getNativeHandle())`. The handle value after a failed load is probably not a contract callers should depend on.